The lock-screen permission ask has nothing that supplies its configuration today, so the permission screen cannot read the UI config store it depends on. The permission screen needs that config when the glance UI opens it. This matters because on a locked device the ask should wait for the unlock and only open again afterwards.

The SDK component already holds a uiConfigStore and hands it to ActivityResolverImpl, wrapped in a Lazy, for picking the glance screen. Nothing gives that same store to PermissionActivity. Its permissionConfig field is package-private, so code in another package cannot set it directly. I'm adding a members injector in PermissionActivity's own package, shaped the way Dagger generates one, with a static injectPermissionConfig. The component then gets an inject(activity) method that calls it with uiConfigStore. I'm not widening the field's visibility, and I'm not making the activity reach into GlanceSdk for the store, because that keeps injection the component's job. The activity still has to call inject early, probably in onCreate, before it reads the nudge frequency. That call needs a look.

A Robolectric test should pin the lock flow. With the device locked, tapping Allow on the location ask starts UnlockActivity and nothing else. After ACTION_USER_PRESENT, PermissionActivity starts again with per_id "location" and s_rat false.